The response callbacks name their parameters `str`, `obj` and `o`, which say nothing about what the values hold. SplashResponseListener's `onError` and `onSuccess` should use names like `error` and `response`, so the handlers are easier to read and review. Behaviour must stay the same.

SplashResponseListener implements the CoreController.ParsedResponse callbacks. `onError(String str)` parses `str` as JSON, reads its "response" object and shows a dialog when that object has an "action". `onSuccess(Object obj)` decides whether to skip onboarding. The names `str` and `obj` hide what these values are. I'm renaming them to `error` and `response`, which matches the renames I'm making in OnBoardingFinishListener, PublicProfileResponseHandler and the Google sign-in callbacks.

This is a pure rename, so the `new JSONObject(...)` call in `onError` must take the new name. Inside `onError` a local variable is already called `response`. That is fine there because the parameter is `error`. In `onSuccess` the parameter becomes `response`, so I still need to check that the rest of that method declares no local with the same name, or it won't compile. No behaviour changes, so no new test is needed. Existing tests should keep passing, and a successful compile is the main check.